The video-call binding class has renamed its view fields to the names its callers use. The call timer still writes the elapsed time and the free-call notice through the old field names, so it no longer compiles. It should update those same two views under the new names.

CallTimer's tick formats elapsedSeconds as minutes and seconds with "%02d:%02d", so 125 seconds reads "02:05". It writes that into the timer text view and sets the "You are using a free call." notice on every tick. Then, for paid calls only, it checks the wallet when elapsedSeconds % 60 equals 55. VideoCallScreenBaseBinding no longer has tvTimer or tvFreeCallMsg. Those views are now the fields durationText and freeCallText. The constructor keeps the same parameter order, so each new name points at the view the old one did.

The fix is to point the two setText calls at durationText and freeCallText and leave everything else alone. The formatting, the HtmlCompat call and the paid-call check stay exactly as they are. I could add aliases for the old names in the binding instead, but the other screens are being moved to the new names, so aliases would only keep both sets alive. Other users of this binding probably still need a look for leftover old names. A test should confirm that a tick with 125 elapsed seconds puts "02:05" in durationText and the free-call message in freeCallText.